When a user closes an ad, nothing records that it was dismissed, so the same ad can show up again in that spot. Ad placements need a lasting per-ad "closed" memory, keyed by both where the ad appears and which ad it is.

FZPreferenceHelper already holds several SharedPreferences, among them commonPrefs and homeDataPrefs. It offers many small getter/setter pairs, such as the report_action_power_value writer and isRecommendAd, but none of them tracks whether a given ad has been closed. Callers that show ads probably have no shared place to check or record a dismissal. I am putting the flag in homeDataPrefs, since ad display is home-data state. The key is built from a placement prefix plus "_ad_closed_" plus the ad id, so the same ad closed in one slot stays visible in another. The read defaults to false, and the write only ever stores true. I use apply() rather than commit() because the write sits on a UI tap path and does not need the result.

Still to check: which ad views call these methods and what prefixes they pass. Prefixes must stay distinct so keys cannot collide. A null adId would quietly turn into the literal "null" inside the key. A test should confirm that a fresh id reads false, that it reads true after being set, and that a different prefix with the same id still reads false.